When this callback's default branch runs for a single message, it deletes thread info records instead of that message's reactions. The message's reactions stay in the database. It should remove only the reactions belonging to that one message and leave its thread info alone.

Today the default branch of BelroTraThreadCallback.invoke calls deleteThreadInfosTransactional on the DAO. It passes the message wrapped by c3.a_2.F, whose meaning is unclear. Judging by how this branch is used and by the other callbacks that pair with it, the intent is to delete reactions. The DAO already has deleteReactionsForMessages, which takes a collection of messages and a continuation. I'll point the call at it and wrap the single message in java.util.Collections.singletonList, so the list's contents are plain to a reader.

The suspension handling keeps its shape. If the DAO returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any finished result becomes kotlin.Unit.INSTANCE, matching the other callbacks. singletonList is immutable, so I still need to check that deleteReactionsForMessages and its default implementation only read the list.

A test should check three things. Running the default variant removes the reactions of that message. It leaves the message's thread info intact. It returns Unit on completion and passes the suspension marker through when the DAO suspends.